The playback service's Robolectric test is shallow. It starts one mount, waits for any audio bytes, prints the subtitle to stderr instead of checking it, then stops. It never exercises prev/next intents, the notification's action buttons, media session state and metadata, the broadcasts the service sends, or whether stopping releases everything it holds (wake and wifi locks, audio focus, the phone-state listener, TTS). I want one test that drives the service through its intents and asserts all of this. Regressions in these paths would then fail a build instead of surfacing on a device.

Today the test class has a shadow, ShortTrack, that forwards short[] writes to the audio data listeners. It also has a browser test and one playback test. That test registers an anonymous listener that is never removed, plays "radio-low", and waits for bytes plus the "Сейчас в эфире" title. It debug-prints the subtitle and asserts only the connecting title, the mount name, the thread ending, a null audioTrack and the idle title. The browser test looks up the Application locally. Cleanup joins the playback thread, then calls Stub.waitFor with a condition that is immediately true, so that wait probably does nothing.

I'm rewriting the playback test as one intent-driven walk. It checks the idle notification, uses next to step the idle selection to "Низкое качество" without playing, then plays "radio.aac". While connecting, the actions read Stop Stop Stop. After audio flows it sends prev to go back to "radio", because that mount's first title differs from the AAC one. That makes the subtitle change observable, so the test waits for "Stub Band - First Song". At that point it checks the Prev Stop Next actions, STATE_PLAYING, and the metadata title. Then it stops and asserts teardown: audioTrack is null, the latest wake lock is not held, no wifi locks are active, the abandoned focus listener is the service, the telephony listen flags are zero, and the last TextToSpeech is shut down. The notification should be back to idle and the state back to STATE_NONE. Finally it checks the broadcasts. STARTED and UPDATED must both appear, and STOPPED must be second to last. I expect one more broadcast to follow the stop, probably a final update, but I should confirm that in the service rather than assume it.

Small helpers keep the assertions readable. shown() reads notification extras and actions() joins action titles. state() pulls mPlaybackState out of the MediaSession by reflection. I'd prefer a shadow getter, but I don't know of one for playback state. Metadata needs a capturing shadow, a MediaSession shadow that stores what setMetadata receives, registered next to ShortTrack in @Config. The test also reads service.mediaSession, audioManager and telephonyManager directly, so those fields have to be reachable from the test package. I still need to check that in the service.

For counting audio, one instance-level listener counts samples as data.length / 2, and @After removes it so listeners don't pile up across tests. The audio() helper waits for 100000 more samples than it saw on entry, up to 4000 ms. That way "audio flowing" is proven after each transition and not carried over from an earlier phase. I'm not keeping the old "bytes > 0" check, because one stray write would satisfy it. The ended() helper joins the thread for up to 3000 ms and then polls briefly until it is dead, and I reuse it in @After. @After also clears the default SharedPreferences, because the mount selection probably persists there. Without that, the next step would leak into other tests.

Some edge cases need care. Broadcasts are delivered asynchronously on the main looper, so a short waitFor(() -> false, 100) gives them time to land before I inspect the list. Session.metadata is static and volatile because the decode thread writes it. The prev intent arrives mid-playback, so the test also covers a live mount switch, and audio has to keep flowing afterwards. The imports need reshuffling for the new types, and I'll collapse android.content and the shadows package into wildcards.

The browser test only changes to use the shared app field. What the new test pins down is the whole intent lifecycle: notification text and action sets in each state, session state transitions and metadata, broadcast ordering, and the full release of system resources on stop.